The header live view frame no longer builds against the interface it implements and the fragment base class it uses. The interface now asks for the primary width and height through getter functions, and `BaseFragmentEx` no longer takes type parameters. It needs to compile again and behave exactly as it does today.

Right now the class satisfies its interface with `override var primaryWidth` and `override var primaryHeight`, both starting at 0. `showAnim` takes a `BaseFragmentEx<*,*>` and passes it to `mVideoLive.showAnim`. The interface now declares `getPrimaryWidth()` and `getPrimaryHeight()` as functions rather than properties, so those overrides no longer match. `BaseFragmentEx` has also lost its generics, so the star projection is invalid.

I'll keep the two values as private backing properties, so any code in this class that assigns them keeps working. Then I'll override the two getter functions to return them. Private Kotlin properties get no generated accessor, so I expect no JVM signature clash, but the build has to confirm that. Callers that used to set these through the interface lose that setter, so I still need to check for them. Next, `showAnim` takes a plain `BaseFragmentEx`, and I need to check that `mVideoLive.showAnim` accepts the same type. A check should pin down that the compile succeeds, that the getters report whatever values were last stored, and that `showAnim` still makes the frame visible.